Input views across the transaction screens attach their validators through a method called RemoteActionCompatParcelizer. The name says nothing about validation, so anyone reading a screen such as the supplementary card application address form cannot tell at a glance that phone, amount, address and postal-code rules are being registered. This makes reviews and changes error-prone. Validator registration should read plainly as adding a validator (addValidator) everywhere it is called, with every screen keeping exactly the same checks, error messages and order of evaluation as today.

Right now every input view in this activity gets its rules through calls to RemoteActionCompatParcelizer. The mobile number field gets a PhoneNumberStrictValidator and then a MobileNumberValidator. The landline field gets a PhoneNumberStrictValidator and then a LandLineNumberValidator. The card limit amount gets a plain Validator and then an AmountRangeValidator. The cash limit gets a MaxValueValidator and an AmountOrderValidator. The address input gets a Validator, an AddressTextValidator and a MinLengthValidator. The postal code picker gets a Validator and a LengthRangeValidator2. The behaviour is fine. The problem is only that the method name is unclear and gives no hint that it registers a validator, so the surrounding comments have to carry all the meaning.

The fix is a rename to addValidator, made at the method's declaration and at every call site. The same pattern shows up in the transportation card activities and the Vodafone package top-up screen, and probably in more places. The declaration most likely sits on a shared input-view base class or interface, and that still needs a look to confirm. If several view types declare the method separately, each one has to be renamed, or the build will break at whichever call site is missed.

I could add addValidator as a delegating alias and leave the old name in place, perhaps deprecated. That would shrink the change, but both names would live on and new code could keep using the unclear one. Since every caller is inside the project, a straight rename is cleaner, and the compiler will catch any call I miss. The IDE's rename refactoring beats text replacement here, because it will not touch anything unrelated that happens to share the name.

Argument lists and call order must stay exactly as they are. Order probably matters, because the empty-value check is meant to run before the format and length checks. A comment in the Istanbul card screen says the empty-input check is added first, then the length check, and the address input likewise registers Validator, then AddressTextValidator, then MinLengthValidator. Some arguments need care. AmountRangeValidator sometimes receives the view itself and in one place receives null. AmountOrderValidator holds WeakReferences to both amount views. The postal-code LengthRangeValidator2 takes 5 for both bounds, and its message uses the same value. None of this should change. I also have to check that nothing else in the codebase has an unrelated method named addValidator with a clashing signature, since that could change overload resolution.

A test should confirm that the validators are still attached and fire in the same order. In this activity, an empty mobile number should show the please_enter_value message. An address shorter than ADDRESS_LENGTH_MIN_VALUE should show address_min_length_err. A postal code of the wrong length should fail with profile_address_postal_code_error. A cash limit above maxCashLimit should give the cash-limit message, and a cash limit larger than the card limit should give card_cash_limit_bigger_than_card_limit_message. The same checks apply to the transportation amount fields and their threshold ranges.

The most important check is that the project compiles with no remaining references to the old name. Beyond that, a quick pass through one screen of each type should confirm that error messages appear just as they do today.